The preview screen and several other activities call view helpers through an opaque utility, `k.b`, `k.h` and `k.a`, whose names say nothing about what they do. Anyone reading the code has to guess whether a call shows or hides the progress bar or pops a message. The screens should call clearly named helpers for showing views, hiding views and showing a snackbar, and their behaviour should stay the same.

In the preview activity, the web chrome client's `onProgressChanged` calls `k.b(webProgress)` once progress reaches 100. The client's `onPageFinished` makes the same call, and `onPageStarted` calls `k.h(webProgress)`. When printing is unavailable, the menu handler calls `k.a(webView, "This feature is not available.")`. The same pattern appears in other activities. Going by where each call sits, `k.b` hides a view, `k.h` shows one, and the two-argument `k.a` shows a short message anchored to a view. The shared helper in app.util, ViewUtils2, gives these operations readable names. I'm moving every caller over to `hide`, `show` and `showSnackbar` instead of switching some screens to the core `show`/`hide` extensions, so that one import replaces the old one everywhere and dialog and dimension helpers can live in the same place.

The behaviour has to stay exactly as it is. The progress bar is still hidden both at 100 percent and in `onPageFinished`, because either callback can come first. It is still shown on every `onPageStarted`, redirects included. The print branch still returns true. Other callers need the same swap, and a few of them use overloads I should double-check: the snackbar that takes a string resource id, the coupon dialog, and the dimension lookup. A test should pin down that the progress bar is visible after a page starts and gone after it finishes, and that the fallback message text is unchanged.